The intro scene's helper classes (the idle-restart runnable, move and reveal listeners, reveal task) reach the owner's finger and layer only by casting the owner to IntroScene each time. The owner's type should give direct, compile-checked access to them, without changing intro behaviour.

Right now IdleRestartRunnable.run() resets moveModifier with c(), registers it on the finger, moves goalMarker to startMarker's position, detaches startMarker and attaches goalMarker to the layer. Its other fields (moveModifier, goalMarker, startMarker) are read straight off listener.owner. Only finger and layer need the cast to IntroScene, so the owner's declared type probably lacks those two members. Each cast is noise, and it would only fail at run time if an owner were ever something else.

I would rather make the owner reference expose finger and layer directly, probably by typing it as IntroScene, than add accessor methods or keep the casts. The same cast pattern is in IntroMoveListener, IntroRevealTask and IntroRevealListener, so they change together. I still need to check where each owner field is declared and assigned. The order of calls in run() stays the same. A test should confirm that an idle restart still re-registers the reset modifier on the finger and puts goalMarker on the layer at startMarker's position, with startMarker detached.